YoutubeVideoPlayerActivity has throwaway local variables that are assigned and then used once: the substring in extractVideoId and the copy of mUrl in onInitializationSuccess. They add noise without meaning. The wanted outcome is tidier code whose video id extraction and loading behave exactly as they do today.

Today extractVideoId returns the matcher's first group when the pattern matches. Otherwise, if lastIndexOf finds a "/" at or before the last index, it stores the text after that slash in a local called substring and returns it. If neither applies it returns null. onInitializationSuccess copies this.mUrl into a local str and passes extractVideoId(str) to loadVideo, but only when wasRestored is false and youtubePlayer is not null. Neither temporary carries a name worth keeping, so I inline both. I return the substring expression directly and pass this.mUrl straight into extractVideoId. The same cleanup is probably going on in the other activities and fragments nearby.

Inlining keeps the order of evaluation and every condition, so nothing observable changes. A URL ending in "/" still gives an empty string. A URL without a slash that the regex does not match still gives null. A restored player still skips loadVideo. I would rather not go further, for example by caching the lastIndexOf result, because the goal is a no-op tidy-up. A test should check, for representative URLs, that extractVideoId returns the same values as before: a regex match, a trailing path segment, a trailing slash, and no slash at all.